The save handler in the site add/edit dialog uses cramped local names for the form values: `add` for the address, `intStr` for the patrol interval text and `acc` for the account number. `add` reads like a verb, and the other two make the validation and Firebase update code harder to follow than it should be. I want these renamed to plain, descriptive names so the dialog logic reads clearly. Nothing about validation, the stored fields or approval handling should change. The same kind of tidy-up is going on in other parts of the app.

In the Save callback of the site dialog, the code reads four text fields and trims them into locals. `name` is already clear, but the address goes into `add`, the raw interval text into `intStr` and the account number into `acc`. These names are then used in the required-field check, in `Integer.parseInt`, in the `updates` map for an existing site, in the `Objects.equals(site.accountNumber, …)` comparison that resets `accountNumberApproved`, and in the `new Site(...)` construction for a new site. `add` is the worst of the three because it looks like an action rather than an address.

I'll rename them to `address`, `intervalText` and `account`. I'm keeping `intervalText` apart from the parsed `int interval` so the text and the number stay distinct in the try/catch. I looked at also renaming the short `s` used for the new Site. I'm leaving it, because it is local to a few lines and isn't part of this pass. I'm also not restructuring the repeated null-check-and-trim expressions into a helper. That would change code shape, and the aim here is names only.

Every use has to move together, or the lambda won't compile. That covers the empty check, the parse, the `"address"` and `"accountNumber"` map entries, the equality test and the Site constructor with its `accountNumber` assignment. The map keys are string literals and stay exactly as they are. So the Firebase schema is untouched, and so is the existing behaviour where a stored null account number differs from "" and counts as a change.

This is purely behaviour-preserving, so there is nothing new to test. I would still sanity-check by hand. Saving with an empty name, address or interval should show "Please fill all fields". A non-numeric interval should show "Invalid patrol interval". Editing only the account number should write it and clear approval. Adding a site should store the address and the account number, with approval set to false.